The shared base activity that every screen extends no longer builds against the current application, session, cookie store and mediator APIs. It still uses an older way of reaching the current user, older session property and method names, a payment-opening call that no longer exists, and a cookie sync that now wants a non-null WebView. The base activity should work with those APIs again, with the same behaviour as before: the login and deletion warnings, the "set up" button leading to the subscription screen, the one-time offline login-expiry check, and reapplying the stored content language.

Right now the base activity reaches the logged-in user through SelvivoApplication.applicationRoot.getCurrentUser() in several places: the please-login handler, the offline-deletion handler and the three dismiss helpers. The sibling code has settled on SelvivoApplication.instance. CorporateMediator calls SelvivoApplication.instance.isConnected(), and VerifyEmailOptionsFragment calls SelvivoApplication.instance.getCurrentUser(). I route every lookup through instance.getCurrentUser() and keep the null checks and the `?: ""` fallbacks exactly as they are, so a logged-out user still means an early return.

The session calls have drifted too. The activity writes the deletion flag with dismissOfflineDeletionWarning and reads session.isCheckOffline and session.contentLanguage as properties. CorporateMediator now uses sessionManager.setCheckOffline(true), so the session probably exposes explicit accessors. I change the calls to setOfflineDeletionWarningDismissed, getCheckOffline/setCheckOffline and getContentLanguage and leave the order around them alone. The flag is still cleared before offlineContentManager.checkLoginExpiry() runs, so the check happens once each time CorporateMediator.dismiss sets the flag, not on every resume. initContentLanguage() still runs before the language is read, and Lingver only gets a locale when it is non-null, both in onResume and in onConfigurationChanged. Both deletion dismiss helpers must keep writing the same flag that isOfflineDeletionWarningDismissed reads. The comment relies on that: dismissing the deleted-content warning also silences the preliminary one.

The positive "set up" buttons on both deletion dialogs call mediator.openPaymentJob(), which the mediator no longer offers. The mediators now expose openPayments taking a Bundle, and the new PaymentNavigatorImpl builds the subscription plans intent, with or without extras. These dialogs have no extras to pass, so I call openPayments(Bundle()) with an empty bundle. That keeps the route to the subscription plans screen and does not invent new extras. I considered adding a no-argument overload on the mediator. Passing an empty bundle keeps the mediator interface as it is.

cookieStore.syncCookiesToWebView now appears to take a non-null WebView, while setWebViewCookies still declares WebView?. I could make the public method's parameter non-null, but every subclass calling it would then need attention in the same step. So I keep the signature and assert with `!!` at the call. The trade-off is that a caller passing null now throws instead of the store handling it. I still need to check the callers of setWebViewCookies to confirm none of them can pass null, for example a WebView looked up before its layout is inflated.

Other files are moving to the same APIs in parallel: CorporateMediator, AutoLoginActivity and VerifyEmailOptionsFragment. Nothing in this file depends on their details beyond the names above. Still, anything else that subclasses this activity or calls the old session names will probably need the same treatment, so a project-wide search for applicationRoot, openPaymentJob and dismissOfflineDeletionWarning is worth doing before calling this finished.

A test should pin down the behaviour, not the renames. With no current user, neither warning dialog appears. Dismissing the deleted-content warning makes a later preliminary-deletion event return without showing a dialog. The positive button dismisses the dialog and calls openPayments with an empty bundle. When the check-offline flag is set, one resume clears it and calls checkLoginExpiry exactly once, and a second resume does not. When a content language is stored, it is applied on resume and after a configuration change, and nothing is applied when it is null.